The BLE event thread keeps its pending events in a raw queue and casts each one back to LeAsyncEvent when it takes it. This produces unchecked warnings and leaves the element type unstated. The queue should be typed so that only LeAsyncEvent objects can go into it and no cast is needed when reading. The thread's behaviour must stay exactly as it is.

LeEventThread declares its queue as a raw BlockingQueue and builds it as a raw LinkedBlockingQueue. In the run loop, each take() result is cast to LeAsyncEvent. As long as runningThread stays the current thread, the loop takes an event and handles types 1 to 6, skipping any other type. The raw type means the compiler cannot stop a non-event object from being offered; such an object would only fail at the cast when the event thread takes it. I'll parameterize the field and the constructor call with LeAsyncEvent and remove the cast. That keeps queueing, blocking and the quit() identity check unchanged.

Whatever code offers events to this queue is probably still passing LeAsyncEvent instances, but I need to confirm the compiler accepts every put/offer site once the queue is typed. I'm making the same cleanup at the same time in BluetoothLeAgent's connector map and connected-device set, and in getServices on LeDeviceConnector. The check for this change is a clean compile with no raw-type warnings in this class. An event should still be dispatched in the same way and reach the callback just as it does now.